In the home grid stock product cards, recycled items misbehave. A card whose goods list becomes empty keeps showing the old product views. Rotating product views can stay hidden. Scheduled rotation callbacks keep firing after the view is recycled. Cards should show the right content and stop all work once recycled.

In createView, an empty list makes the method return an empty llList right away. The parentLayout is left untouched, so a recycled RelativeLayout keeps the children from its previous binding. In the rotation logic, the next item gets the zoom-out-near animation with fillAfter. Nothing sets it back to visible, so a view hidden earlier in the cycle can animate while still invisible. In the recycle path, only the TimeCountDownManager is cancelled. Anything posted to the holder's handler survives and keeps driving rotation on a view that now belongs to another item.

I'll clear parentLayout in the empty branch. I'll set the incoming view to VISIBLE just before its animation starts. On recycle, I'll call removeCallbacksAndMessages(null) on holder.getHandler() after a null check. That drops every pending message rather than tracking individual runnables. A test should bind a populated item, then rebind it empty, and check the layout has no children. It should also check that no handler message runs after recycling.